On the partner side's store goods price screen, the store picker does not offer every store the partner owns. When a partner has more stores than fit in one page of results, the later ones never appear in the dialog, so their prices cannot be looked up or set. The picker should list all of the partner's stores, however many there are, and picking the last one should work just like picking the first. The test covering this screen should prove that a partner with a dozen stores sees and can use all of them.

Today StoreGoodsPriceActivity fills the picker from a store-list request. The current test, storePricesAreListedAndSetPerStore, only works with the partner's seeded stores and picks positions 0 and 1. With so few stores, a one-page answer looks complete. The likely cause is that the request leaves the page size unset, so the backend returns only its default first page. The dialog then shows that page and stops, and nothing on the screen fetches more.

I want the screen to ask for every store in one request, probably with a large page size such as 999, and not add paging to a simple chooser. A list dialog has no scroll-to-load hook, so fetching one page at a time would mean building extra UI for a list that is short in practice. A fixed large page size is a ceiling, but it is far beyond any real partner's store count. The same "the screen sends no page" problem seems to affect the repair list and the stock order records, where the companion tests now expect 13 and 11 rows at once. Those screens probably need the same treatment, each on its own endpoint.

For the test, I give the partner more stores than a default page could hold. After logging in with partnerHome, I add stores 4 to 12 through postAddStore using the hahaClientId from MMKV, which brings the total to 12. The method now has to declare throws Exception because of the synchronous execute calls. Inside the loop I assert that the dialog's item list has exactly 12 entries, and I pick index 11 in place of 1, keeping the break on that last store.

The edge case I care about is the last store. I assert that the selected-store text reads 新门店12 after the search, which ties the picked row to the right name. The check that the row still shows the "门店单独价：" label and no price of its own stays as it was, because the new store has none set. The toast "请选择门店" on a search before any choice, and the waitUntil retry while the picker still says "无门店信息", also stay unchanged.